Album rows in the list still build their cover thumbnail from a cover photo id, but albums are now meant to carry a cover photo URI. Each row should derive its thumbnail from that URI at size 300, and albums without a cover should keep the tinted placeholder.

In `Item`, the thumbnail comes from `album.coverPhotoId?.toThumbnailUri(300)`. A null id gives a null `albumThumbnail`, and the row then falls back to the tinted placeholder. Since the album now exposes `coverPhotoUri`, the id-based path no longer fits. I want to keep the same nullable chain and the same 300 size, so the branch on `albumThumbnail != null` and the weighted image layout stay as they are. I switch to `coverPhotoUri?.getAnalyticsParams(300)` from `app.media` and drop the `toThumbnailUri` import. The name `getAnalyticsParams` is unclear for a thumbnail helper, so I need to confirm that it returns something the image loader accepts.

The comment above still describes "a cover id", so it should probably be reworded to match. Other users of `coverPhotoId` or `toThumbnailUri` in the project still need a look. Tests should check two cases: an album with a cover URI renders the image using the size-300 result, and an album with a null URI shows the placeholder.